Several methods in ReportFilters use local names that hide their meaning, which makes the filtering rules hard to review. The result of normalize shares the method's name. Two lists of ids are just arrayList and arrayList2. The seven-day window start is called minusDays. The date parser's input is str and its caught exception is iter. The validity check calls a contribution a "report", though "report" means the whole ledger elsewhere in the class. I want each of these to say what it holds, with no change to selection, capping, date-window or validation behaviour.

selectReports first normalizes the incoming ledger. It then collects the ids of the pending contributions and merges them with the seen ids into an exclusion set. From the first 10 candidates it accepts new entries, appends them after the existing pending ones and keeps the first 200. Finally it narrows the allowed ids to those that survived. Each step's comment explains the rule well, but the variables don't. The normalized ledger sits in a local named normalize, the same as the method that produced it, so normalize.seen reads like a call at a glance. The pending ids and the kept ids are arrayList and arrayList2, and the reader has to trace each loop to see which is which. I'll rename these to normalized, pendingIds and keptIds. Each name then matches the comment just above where it is used.

The same problem shows up in the date-window check, in valid, and in parseDate. In the window check, endDate.minusDays(6L) is stored in a variable called minusDays, which names the operation and not the value. windowStart says what it is. It also makes lowerBound read naturally: the later of startDate and windowStart.

In valid, the parameter is a ReportExitContribution but is called report. In selectReports, report is the whole ReportExitLedger, so the same word points at two different types within one class. I'll call it contribution to match the enhanced-for variable used further down in selectReports.

In parseDate, str becomes text. The caught Throwable is called iter, which suggests an iterator; e is the ordinary name.

I'm deliberately limiting this to renames. The code has other oddities I could tidy, such as the two-step assignment of isValid in the else branch of valid and the raw List and ArrayList types. Folding those in would mix a behaviour-neutral rename with edits that need their own review. Keeping the change to names means each replacement can be checked mechanically against the old one.

There are few risks. Java callers pass arguments by position, so renaming the parameters of the public static methods valid and parseDate doesn't affect any call site. The new local names must not clash with anything already in scope. In selectReports, the locals seen, accepted, existing, added, candidateIds, kept, allowed and keptAllowed already exist. Neither pendingIds nor keptIds collides with them, and normalized is distinct from the method normalize. In valid, the inner boolean stays named valid, which is legal alongside the method name and doesn't touch the new parameter name. Every use of an old name has to move to the new one, including the arguments to the CollectionsKt.plus and CollectionsKt.toSet calls.

Since no behaviour changes, tests should confirm that the existing rules still hold:
- A candidate whose id is pending but not seen is rejected.
- When accepted plus added passes 200, the newly added entries are the ones cut.
- An allowed id whose entry was dropped by the cap disappears from the allowed set.
- A date is accepted only between the later of startDate and endDate minus six days, and endDate, inclusive at both ends.
- parseDate returns null for strings that fail the pattern, and also for ones that parse but don't format back to the same text.
- valid rejects a bad id before it looks at date, reason or importance.